The chat footer doesn't compile. It still points at voice-recording and input-listener helpers in a package the project no longer has. It also asks the function pager for an expanded state the pager doesn't offer. The footer should build against the project's own classes, and showing and hiding the pager should keep working.

ChattingFooter imports VoiceRecordHelper, RecordTouchListener, InputTextWatcher, InputFocusListener and FuncItemClickListener from chat.app.footer.*. Those packages aren't in the project. The helpers now sit in info.cd120.imui.view, the same package as ChattingFooter, so the imports can simply go rather than being repointed. The footer also calls mPager.isExpanded() in two places: in hideFuncPagerIfShown and in the "+" toggle that decides whether to show the pager. FuncPager exposes isVisible(), which pairs with the setVisible(false) the footer already calls, so I'll switch both checks to isVisible() rather than add an alias to FuncPager.

The toggle's comment says leaving voice mode must come before showing the pager, and that order stays as it is. FuncPanel now calls ChattingFooter.getListener and onDraftChanged, and FuncPager uses PagerHintListener without an import. Both probably still need a look to confirm they resolve. A test should pin down that hideFuncPagerIfShown returns true and hides the pager when it is visible, and false on a second call. It should also check that focusing the input closes an open pager.